In the kill-effect handler, the dead entity is held in a variable called `player`, while the killer is `killer`. That makes the handler easy to misread: it is unclear which one is the victim. The naming should state the victim's role plainly, and kill-effect behaviour must stay exactly as it is.

`playerKill` takes the killer from `getKiller()` and stores `event.getEntity()` as an `Entity` named `player`. It returns early unless that entity is a `Player` and the killer is non-null. Later it takes `deathLocation` from that entity and plays the killer's equipped kill effect there. Calling the victim `player` in a method that also has a `Player killer` invites mistakes. A later edit could easily grab the wrong one, for example playing the effect at the killer's location. I'll rename it to `victim` and update both uses: the instanceof guard and the `getLocation()` call. I'm not narrowing the type to `Player`. The instanceof check still needs the `Entity` form, and keeping it avoids any change in behaviour.

The same cleanup is happening in related code, such as `speed` becoming `period` for the aura timer and `tagName` becoming `chatColorName`. This rename belongs with those. It is purely local, so nothing outside the method needs changing. I'd still check the rest of the method for any leftover reference to the old name. A test should confirm three things: a player killed by a player still triggers the effect at the victim's location, a mob death does nothing, and a player death with no killer does nothing.